OpenContactProtocol no longer compiles against the reorganized gamebase package. The error predicates used to check ticket failures, the short-term ticket issuing calls, and WebProtocols have all moved. The old nested ErrorPredicates under GamebaseErrors, the ShortTermTickets.Issuer holder, and the webview package location of WebProtocols no longer match where these things live. The contact protocol must build again and keep its behaviour. It still issues a short-term ticket, with or without login depending on requiredLoginForTicket, and treats a failure or an empty ticket the same way as before.

Today the custom-scheme handler builds a ShortTermsTicketRequestInfo from the user id, purpose and expiry. It launches a named coroutine and asks ShortTermTickets.Issuer for either issueWithInfo or issueWithAltInfo, depending on requiredLoginForTicket. It then checks the result with ErrorPredicates.isFailure or an empty ticket. The shared code has been reshaped. ErrorPredicates now sits directly in com.pridalio.android.gamebase, as the purchase and logging files also show. Ticket issuing is probably exposed as top-level functions that take the websocket as their first argument, the way GamebaseCommunity now calls issueWithInfo(mWebSocket, ...). WebProtocols has moved to a webprotocol package.

So the fix is mostly imports and call sites. I import ErrorPredicates from its new place and import issueWithInfo and issueWithAltInfo as top-level functions. I call them with GamebaseWebSocket.getInstance() and the request, without going through the Issuer object. I point WebProtocols at its new package. I could add a local wrapper that keeps the ShortTermTickets.Issuer shape, but that would just keep a structure the rest of the project is dropping. Matching GamebaseCommunity keeps the call style the same everywhere.

Behaviour should not change. The destructured pair of ticket and error, the branch on requiredLoginForTicket, and the failure check on either an error or a null or empty ticket all stay as they are. A test should cover both branches, so the login-required path goes to issueWithInfo and the other to issueWithAltInfo. It should also check that an error or an empty ticket still counts as failure. Other users of the old ShortTermTickets holder probably need the same update.